The team member mapper no longer matches the contact model. The team member contact type now sits inside the shared contact hierarchy with new field names, and the query's image field is named differently. It has to build again and keep producing the same contact as before.

`TeamMemberMapper` builds a `TeamMemberContact` using the parameters `id`, `imgUrl` and `phone`, and reads `it.profileUrl` from `GetTeamMemberQuery.TeamMember`. The contact types are now nested under `Contact`, and the other mappers build contacts with `contactID`, `profileImgUrl` and `unformattedPhone`. So this file has to follow the same names. The query model probably exposes the image as `profile_url` now, so I read that field instead. To reach the nested type, I import `Contact.TeamMemberContact` rather than qualifying every use as `ClientRecordMapper` does. That keeps the signature and body readable and matches what `JsonContactMapper` does.

Behaviour should not change. The key still uses `guid` for both ids. Null name, phone and email still fall back to empty strings. `firstName` still comes from `fullName`, which looks odd but is not part of this task. The title is "Loan Officer Assistant" only when `roleType` is exactly "loa". A test should map one member with an image, a null phone and role "loa", then a second with another role. It should check the key, the image, the empty phone and both titles.